The request-building methods on GameDownloader have names that do not say what they send. sendIdName actually sends a login, sendLongIdName a registration, sendCode a team check, and startDownload submits the queued frames. Screens that call them are hard to read and easy to get wrong. The methods should carry names that match their real purpose, and every caller should be updated to match.

Right now ServerScreen's register path calls GameDownloader.sendLongIdName with phone, team and nickname. Its login path calls sendIdName with ggNumber and password, then sendCode with team. Both then call startDownload with the receive URL. None of these names describes the frame being queued. startDownload is the worst, because it sends every queued frame in one request rather than downloading anything. I'm renaming them to sendRegister, sendLogin, sendTeamCheck and submit. I'm also giving the parameters meaningful names, so the 0x04 frame clearly writes the phone, then the nickname, then the team. This is a pure rename. Argument order, byte layout and the URL stay the same, so the server sees nothing different.

A rename breaks every caller at compile time, so I have to update all of them together. That means GameOverView's upload path, OptionsScreen's update check, NoticeScreen, DownMapScreen (sendCancel, sendProgress and sendStatus get clearer names there too), and the NetTest case, whose name also has to change. The existing test that checks submit returns the given request type is enough to pin the renamed behaviour. The class Javadoc that mentions startDownload needs the same update.